On the reviews screen, submitting more than one review, or returning to the screen, makes handlers fire several times. Duplicate review requests go out and the reviews list is handled more than once. Each submit and each refetch should be handled exactly once.

Each tap on the submit control calls getReviewsRatingList and then attaches a fresh observer to reviewsRateList with viewLifecycleOwner. That owner lives as long as the view, so after the second tap there are two observers. Every later emission of the rating/description pair builds and sends the request once per observer. The refetch path has the same shape. fetchCustomerReviews runs and then observe(customerReviews, ::handleCustomerReviews) registers with the fragment as owner, so each call adds another handler that stays until the fragment is destroyed.

I could move the observer registration to onViewCreated so it happens once. The submit flow, though, is deliberately built only after the view model publishes the pair, and that flow is tied to the tap. So the smallest fix is to clear the existing observers right before re-registering: removeObservers(viewLifecycleOwner) for reviewsRateList, and removeObservers(this@ReviewsFragment) for customerReviews, matching the owner each one is registered with.

A test should submit twice and check that one request goes out per emission. It should also refetch twice and check that handleCustomerReviews runs once per value.